The avatar code uses several names for the same thing. Different screens call differently named BitmapUtil helpers (resize, formatAvatar, toThumbnail, createIcon, toRounded) to turn a decoded bitmap into an avatar. The request exception also lives under several packages and names, such as DmException and the ApiException in common.exception and common.a. This makes the code hard to follow and easy to get wrong. The wanted outcome is one avatar-bitmap helper and one API exception type used everywhere. Each adapter, including the verified-users list, should then read the same way, and the avatar it shows should not change.

In the verified-users adapter, loadUser reads the stored profile and fetches it only when none is stored. When the avatar cache has no entry for the user's jabberId and the profile has a first avatar URL, it asks AvatarFileManager for the path. It decodes that file and passes the bitmap through BitmapUtil.resize with false, then caches the result if it is non-null. A DmException is swallowed so the row keeps the default avatar. The constructor builds defaultBitmap once, through the same resize call, from kuaina_nearby_avatar_default.

The rest of the project is being moved to one avatar helper, BitmapUtil.toAvatarBitmap, and to ApiException in the common.api package. Other places already call toAvatarBitmap with the same boolean they passed before: UserRankAdapter, CommonTradeView, RankingHomeActivity and SessionViewBase. I do the same here. Both resize calls become toAvatarBitmap(..., false), and the DmException import and catch switch to com.brivanix.library.common.api.ApiException. I keep false rather than choosing a new flag, because keeping the old argument preserves how these avatars look. The doc comment on loadUser names the exception, so it has to follow.

One catch needs care. getAvatarPath must now declare or throw ApiException, or the catch either fails to compile or misses errors. I still need to check AvatarFileManager's signature. Two edge cases must keep their current behaviour: a null decode and an empty path. Whether toAvatarBitmap tolerates a null input like resize did still needs a look, and the null check must still keep a null bitmap out of mAvatarCache. A test should pin down three things: a missing avatar file leaves the default bitmap, an ApiException from the path lookup is caught, and a decoded avatar gets cached under the jabberId.